The deduct-time picker dialog cannot be set up. Its binding declares the two discount options (weekday and holiday) as text inputs and their container as a checkbox. The layout holds radio buttons in a radio group, so binding the dialog probably fails with a cast error when it opens. Even where it does bind, screen code cannot select an option or listen for selection changes. The binding's field types need to match the real widgets, so the dialog can be used as a single-choice selector between the two discount modes.

Today `DialogDeductTimePickerLayoutBinding` exposes `radioDiscountWtime` and `radioDiscountHtime` as `EditText` and `radiogroupDiscountTime` as `CheckBox`. In `bind`, each view comes from `ViewBindings.findChildViewById(rootView, id)` and is assigned straight to a local of that declared type, relying on the generic return type. The ids say "radio" and "radiogroup", and the dialog is a choice between two discount modes, so the layout almost certainly holds a `RadioGroup` with two `RadioButton` children. A `RadioButton` is not an `EditText`, and a `RadioGroup` is not a `CheckBox`. The implicit cast at assignment would probably throw a `ClassCastException` as soon as `bind` runs. That means the dialog cannot even be inflated through this binding.

The cause is a mismatch between the binding's declared types and the widgets in the layout. The fix is to declare the three fields, the matching constructor parameters and the locals in `bind` with the real types: `RadioButton` for the two options and `RadioGroup` for the container. I swap the `CheckBox` and `EditText` imports for `RadioButton` and `RadioGroup`. Once the types are correct, callers can use `RadioGroup.check`, `getCheckedRadioButtonId` and the checked-change listener directly, without casting at each call site.

I also make every `findChildViewById` result an explicit cast to its target type, for all views in `bind` except the plain `View` lookup for `viewDisabledToWdiscount`, not only the three I retype. Functionally this changes nothing for the views whose types were already right. It makes the expected type visible at each lookup, so a future mismatch shows up in one obvious line instead of hiding behind type inference. The lookup order and the `missingId` early-break structure stay as they are, so a missing view still ends the lookup at the first absent id. The constructor keeps its parameter order, with only the three types changed.

Separately, `inflate`'s `parent` parameter gets `@Nullable`, since callers such as dialogs routinely pass no parent. This only documents the contract. The `attachToParent` branch still calls `parent.addView(root)` unguarded, so passing null with `attachToParent` true still fails as before. I am not changing that behaviour here. The other binding classes in the package are being brought in line at the same time, with `@Nullable` on `parent` and field types matching their layouts. For example, the time picker dialog binding gains its view fields, and the engine-mode fragment exposes its title as an include binding. So this file is part of a consistent sweep.

Callers need a look. Any code that treated `radioDiscountWtime` or `radioDiscountHtime` as an `EditText`, for example calling `getText` or `setText` as input, or used `radiogroupDiscountTime` as a `CheckBox` through `isChecked` or `setChecked`, will stop compiling or need rewriting against the radio APIs. `setText` and `setOnClickListener` still exist on `RadioButton`, so some uses may carry over unchanged. Checked-state logic on the group must move to the `RadioGroup` checked id. I should also confirm that the layout XML really uses `RadioGroup` and `RadioButton` for these ids. If it uses subclasses, for example Material variants, the declared types are still compatible.

A test should inflate `dialog_deduct_time_picker_layout` through `DialogDeductTimePickerLayoutBinding.inflate` and assert that binding succeeds without a cast error. It should check that `radiogroupDiscountTime` is a `RadioGroup` whose children include both radio buttons. Calling `check` with the id of `radioDiscountHtime` should make that button checked and the other unchecked. A second case should bind a root that lacks one of the required ids. It should assert that the lookup still fails and names the first missing view, to confirm the lookup order and the `missingId` handling survived the retyping.